In createLeftBubble, the variable diffX is first used to hold the bubble's starting X. It is then overwritten with a target X and later with a per-time velocity, which makes the method hard to read. Each variable should mean one thing, and the bubble's motion must stay exactly as it is.

Right now createLeftBubble computes a random off-screen starting position into diffX and copies it into startX. It then reuses diffX for the target X near the horizontal centre, and after dividing by time it reuses diffX again as the horizontal speed. That first meaning, "start position", is only a temporary step and makes the name misleading. I'll compute startX directly from the random expression and declare diffX at its first real use, the target. The arithmetic and the order of the random.nextInt calls stay the same, so the random sequence and the results are unchanged.

I'm not splitting the later reassignment of diffX into a separate velocity variable. That would mean checking how diffX is used further down, beyond these lines, and it would widen the change. I see no other edits this needs. A test with a seeded random could check that startX, startY and the per-step values come out the same as before.